Tapping the recharge row on a transit QR card's detail page should check the city's pay configurations and then open the recharge page. Today the recharge-eligibility check goes to the wrong request, so the row may not reach the recharge page. Users need that row to work, and a test should cover it.

In CardPresenter, checkCanRecharge shows loading and calls queryPayConf. queryPayConf then calls model.getAccountInfo, and the listener gets the raw account info result. checkCanRecharge parses that result as if it were the pay configuration list. The comments even say eligibility "comes from the account info request". That looks like the wrong source. The eligibility decision should come from the pay configuration list, so I'll route queryPayConf through model.requestAccountCode and update both comments to match. The other option, keeping getAccountInfo and reshaping its result, would hide the real source of the data.

Nothing in this test class exercises the row, so I'm adding a Robolectric test. It signs in as "tqr-recharge-row" and recharges so that the detail shows "10.00". It then clicks the first item in rv_action_list, assuming position 0 is the recharge row. It waits until an activity has been started and asserts that the started activity is TqrCodeRechargeActivity. Waiting rather than checking right away covers the asynchronous pay-configuration request.